Lambda bodies across the project return the unit value through an opaque holder, `H5.A_2.a`, rather than `kotlin.Unit.INSTANCE`. Readers can't tell at a glance that these functional objects return nothing meaningful. The holder may also not be the same object the Kotlin runtime expects as a unit result. Every such return, and any local that holds the unit value, should use the standard Kotlin unit, and stale imports of the holder should go. Return behaviour should stay as it is in practice.

In EdgeConstraint's dispatch method, each of the four branches (cases 0, 1, 2 and default) sets up a `b1.g_2` constrain receiver and then returns `H5.A_2.a`. The callers only care that some unit value comes back, and the name gives no hint that the value is one. The same pattern appears in many other classes that implement `T5.c_2`, `T5.e_2`, `T5.g_2` and `T5.a_2`. A few of them import `H5.A_2` and return `A_2.a`. A couple keep it in a local, such as `A_2 unit` in AppContentLambda and `H5.A_2 unit` in GameInfoHeaderKt.

My plan is to use `kotlin.Unit.INSTANCE` everywhere. Fully qualified names go in files that already fully qualify the holder. An `import kotlin.Unit` with `Unit.INSTANCE` goes in files that imported `H5.A_2`. That keeps each file's style intact.

I could wrap the unit in a local helper, but that just adds another layer of indirection, so the standard reference is better. I'm not deleting `H5.A_2` itself yet. Other code may still refer to it, and that needs a look.

Typed locals also need their declared type changed, or the code won't compile. Whether `A_2.a` and `Unit.INSTANCE` are really the same object is uncertain. Any caller that compares a returned value by identity against `A_2.a` would break, so I'll search for other uses.

For tests, invoking each EdgeConstraint kind on a constrain receiver should return exactly `kotlin.Unit.INSTANCE`. It should also apply the same link offsets as before: 0.25 and 60 in every kind.